The form's background-script feature relies on a queue class from the JDK-internal `sun.misc` package. It also uses the `Thread.stop` overload that takes a throwable. Newer Java runtimes no longer support either, so this code blocks moving the client to a current JDK.

The form and its background thread should exchange objects through standard, supported library types. Nothing visible should change:
- objects sent from scripts still reach the background script in the order they were sent;
- non-null results still come back to the form;
- waiting still blocks;
- stopping the form still ends a stuck background thread.

Today `Form` keeps two `sun.misc.Queue` instances. `sendQueue` carries objects from `sendObjectToBackground` to `FormBackgroundThread`, which waits on it with `dequeue()`. `receiveQueue` carries non-null script results back, and the form blocks on them with `dequeue()`. The constructor of `FormBackgroundThread` takes the queues crosswise, as its comment warns. The stop path sleeps briefly and, if the thread is still alive, calls `stop(new ThreadStop())`. Both the internal queue class and that `stop` overload are gone or unsupported on recent JDKs. The fix is a matter of moving onto standard types without changing behaviour.

`java.util.concurrent.LinkedBlockingQueue` is the natural replacement. `take()` blocks and throws `InterruptedException` just as `dequeue()` did, so the existing catch blocks and the interrupt-ends-the-loop behaviour in the background thread stay as they are. The queue is unbounded, so `add` replaces `enqueue` without ever blocking or failing for capacity. I change the field types, the constructor, and the `FormBackgroundThread` fields and parameters together, keeping the argument order the comment describes.

I could write a small wrapper that mimics the old queue API. That would just hide a type that already does what's needed.

For the stop path I fall back to the no-argument `stop()`. It is the closest remaining way to force the thread down without redesigning the shutdown. `ThreadStop` is no longer passed, so I need to check whether anything still depends on receiving that particular throwable, or whether the class is now unused. On some runtimes the plain `stop()` may itself be unsupported. That is worth keeping in mind, though it is beyond what I'm changing here.

`getQueueSize` walks the elements because the old type had no size method. I keep the walk, now over an `Iterator`, and adjust its comment so it no longer describes the current type as lacking a size method. Calling `size()` directly would be a fair later simplification. The iterator of this queue is weakly consistent, so a count taken while the other thread adds or takes is only a snapshot, as it effectively was before. The imports need a look: `Iterator` must be available, and `Enumeration` may end up unused.

The edge case that matters is null. `LinkedBlockingQueue` rejects nulls, so `add(null)` throws `NullPointerException`. On the result side that can't happen, because `runScript` only enqueues when `retVal` is non-null. On the send side, a script calling `sendObjectToBackground` with null would now get an exception, where the old queue probably accepted it. Whether scripts ever do that should be checked; if they do, it needs a deliberate decision rather than a silent change.

A test should pin down several things:
- several objects sent in sequence are processed by the background script in order;
- their non-null results are received by the form in order;
- a null script result produces nothing in the receive queue;
- `getQueueSize` reports the number of pending elements;
- stopping the form ends a background thread that is blocked in `take()`.